The shared quick-app lifecycle singleton in core has been renamed from QuickAppCommon to AppLifecycleManager, and callers need to follow. That includes the game account manager with no HMS, which still marks a package as enabled through QuickAppCommon.INSTANCE. Until it is moved to the renamed singleton, the account flow will not compile against core.

Right now modifyUsedService in GameAccountNoHmsManager does nothing if the current QASDKInstance is null or is not a FastSDKInstance. Otherwise it takes the AppPackageInfo from the instance and calls setPackageEnabled(packageName, true) on QuickAppCommon.INSTANCE. The core singleton now has a new name and is reached through a lowercase instance field, not the INSTANCE constant. Callers elsewhere are being moved over, for example FastApplicationInitUnit, ProcessUtils and UniMenuDialog, so this file has to follow. Otherwise its import and its call will no longer resolve.

This file already uses AppPackageInfo and never uses getLatestPackageInfo, so the only work is swapping the import, the call site and the Javadoc mention. The method name setPackageEnabled and its arguments stay the same. I should still confirm that AppLifecycleManager really exposes setPackageEnabled with the same meaning. The null and type guards do not change. A test should check that an enabled call reaches AppLifecycleManager.instance for a FastSDKInstance, and that nothing happens for a null instance or one of a different type.